The Docker CLI-backed engine needs a dependable way to turn `docker ps` and `docker inspect` JSON output, for both containers and images, into the engine's record types. It also needs a way to express label filters as command-line arguments. Docker output changes across versions and often carries fields we do not model, and those extra fields must not break parsing. Label filters must match both key-only and key=value forms, so that watchers such as the devcontainer watcher can find their containers.

The `DockerCli` class runs `docker` through `startProcess`. It has no shared decoding for the JSON that Docker prints, and no translation of a `ContainerLsFilter` into CLI flags. I want one module-level `Json` instance with `ignoreUnknownKeys = true`. Docker keeps adding fields to its ps and inspect output, and a strict decoder would fail on the first one our CLI record classes don't declare.

I'm writing the decoders as extension functions on `String` that return the engine-facing types (`ContainerLsRecord`, `ContainerInspectRecord`, `ImageInspectRecord`) and use the CLI-specific serializers underneath. That way callers never see the CLI classes. One case to handle: `docker inspect` prints a JSON array even when given a single target. So the inspect decoders use `ListSerializer` and return lists, and callers probably pick the first element. The ps decoder takes a single record, which suggests the output is handled one JSON object per line. I need to check that the caller formats `docker ps` that way and splits the output. I'm marking the ps decoder `@VisibleForTesting` and `internal` so tests can feed it sample lines.

For the filter, `ContainerLsFilter.Label` with a value becomes `--filter label="key=value"`, keeping the embedded double quotes. Without a value it becomes `label=key`, which matches on the key alone. The `when` is exhaustive over the sealed type, so any new filter kind forces an update here.

Tests should cover three things. Decoding must tolerate extra fields. An inspect array must come back as a list. Both label forms must produce the exact argument strings, quotes included.